This screen-section lambda is hard to read and review because nearly every type it touches carries a short, opaque name: W2.f_2, Q.c0_2, Q.q_2, a0.s_2, I0.J_2, c0.o_2 and so on. Nobody can tell which are composers, mutable states, modifiers or Kotlin functions without chasing each one. The rich-text body type is also referred to by an unclear local name. I want the file to spell these out as the real Compose, Kotlin and rich-editor types, matching the neighbouring settings files. It should still behave exactly the same in every branch.

ScreenSectionLambda is a three-argument callback that switches on $switch_field. Case 0 lays out a page column with "Waiting to send" and "Drafts on this phone" rows. Case 1 builds a FlowRow of removable chips with a text field and trailing content. Case 2 builds a FlowRow of account and folder rows. The default case, reached only through the RichTextState-style constructor that sets 3, shows an app bar Save button. Each case casts obj and obj2 to a scope and a composer, reads flags from obj3, and returns a single Unit-like value at the end. Today all of those types appear under names like A.A_2, A.V_2, A.o0_2, Q.q_2, Q.c0_2, W2.a_2, W2.c_2 and W2.e_2. The null check is X2.j_2.e, the equality check is X2.j_2.a, and the return value is J2.q_2.a. The meaning of each is unclear from the names alone.

The need is readability. The sibling classes, RuleEditorContent, SettingsContent and SettingsContent2, are getting the same treatment. This file should read the same way so one mental model covers them all. From how each symbol is used I can map it. Q.c0_2 is passed around as state with getValue, so it is MutableState. a0.s_2 is handed to toList and to ChipInputAction, so it is SnapshotStateList. W2.c_2 values come from remembered callbacks taking one argument, so they are Function1. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. The richtext.BodyState import becomes RichTextState from the rich editor library, and the comment and the default-branch cast follow it.

I will use fully qualified names inline rather than adding a large import block. That keeps each change local and avoids clashes, since this file already uses names like ContentLambda from two packages. The other files mix both styles, so either is acceptable. Inline qualification is the smaller risk here.

Some names I am less sure of, so I leave them alone for now. These are Q.d_2.V, n.F0_2.o, androidx.compose.ui.focus.a_2.c, and the declared type Q.V_2 of the empty sentinel. The sentinel's initializer becomes Composer.Companion.getEmpty(), so its declared type still needs a look to confirm it agrees. The composer calls stay as they are: C, Y, q, N, i0, h, f, c0, l, l0 and the fields O and P. So does the method name j, even though the class now claims Function3. RuleEditorContent already uses invoke, changed and getSkipping, so whether j, and these calls, resolve against the named types needs checking next. The setter lookups on the box become ComposeUiNode.Companion getters, matching what the old short fields were used for.

Edge cases are about keeping behaviour identical. The flag arithmetic must not move: the masks 17 and 0x13, and the OR of 4 or 2 from composer1.f(rowScope). The remember keys must stay the same, as must the group keys passed to Y and rememberComposableLambda. So must the argument counts and the trailing bitmask integers like 24582, 65532 and 15896. The ContextScope listener in the list constructor has to match what SettingsContent2 now documents for its extra slot.

A test should build each constructor variant and confirm that the right case runs. It should check that the Save callback in the default case receives a RichTextState and two MutableStates, and that the chip row reads the SnapshotStateList. Above all, it should confirm that the project compiles against the renamed signatures and that the call sites of the three constructors still type-check.